The calendar channel's small reply and failure tasks are hard to read. Constructor parameters carry meaningless names like i, exception and arrayList, and each run or invoke method first copies every field into a local, sometimes under a different name such as replyResult or allDay_. I want these classes cleaned up so names are meaningful and fields are used directly, without changing any reply, error code or message.

In ReportFailureTask the constructor takes (result, exception, i) and stores them into result, failure and kind. run() then copies kind into i, failure into a local, and result into replyResult before switching. Every branch calls error with a fixed code (CALENDAR_UPDATE_FAILED, CALENDAR_INSERT_FAILED, CALENDAR_QUERY_FAILED for 2 and 3, CALENDAR_DELETE_FAILED by default) and failure.getMessage(). The locals add nothing. The fields are final and set only in the constructor, so reading them directly behaves the same. Renaming the parameters to match the fields means the assignments must use this., which they already do.

The same pattern appears in ListReplyTask, PermissionReplyTask, ReplyLongTask and the Function0 tasks, so I'll clean them together. The one subtle spot is InsertEventTask. There allDay_ is an int built from the boolean allDay, so the checks on allDay_ become plain boolean tests, and the stored value must still be written as 1 or 0. A test should pin down each kind value to its exact error code and message, including that kinds 2 and 3 both report CALENDAR_QUERY_FAILED and any other value falls through to delete. It should also check that inserted rows still carry allDay as 1 or 0.